On a PreferenceWithArrow, calling setWidgetVisibility before the row is first displayed has no effect, so the arrow still appears. A screen that hides the arrow while building its preferences should show the row without it. The value should also hold each time the row is bound again, for example after recycling. Other tests need to reuse the PreferenceRowsTest screen helpers.

Right now setWidgetVisibility stores the value in mWidgetVisibility and applies it only through mWidgetFrame. Its comment says that before the first bind the value is just stored, because mWidgetFrame is still null. The trouble is that onBindViewHolder looks up mWidgetFrame from the holder and never applies the stored value to it. So a visibility set before binding is lost, and a recycled holder probably shows whatever state its view last had. The simplest fix is for the bind path to push mWidgetVisibility onto the widget frame whenever the frame is found, guarded against null. I prefer that to having the setter call notifyChanged. The bind is already the point where each row's views get configured, and it also covers rebinding to a new holder. The setter keeps updating the currently shown frame directly, and I'll reword its comment to say the value applies to the shown row and to every row when it is bound.

The test opens a screen with one arrow row set to GONE before it is shown, then checks that the row's widget_frame is GONE. PreferenceHelperTest and PreferenceFragmentCompatTest want to build screens the same way, so I'm making open, add and row public in PreferenceRowsTest.